The hint item model used by the office hints screen, covering hints on duty, travel, customers and activities, is being reworked. Its field for the text entries under a group or wrapper item is being renamed. This fragment still fills the old field, so it no longer builds. It needs to populate the renamed field so the hint groups and their texts keep showing as before.

Right now the fragment builds a list of Item groups from the loaded data. For dienstHinweise, it adds all the strings directly to the group's lines collection. For anfahrtHinweise, kundenHinweise and taetigkeitHinweise, it creates one wrapper Item per LabelPair, titled with the pair's key, puts the pair's value into that wrapper's lines, and attaches the wrapper as a child of the group. Each group is only added when its array is non-null and non-empty. The Item class now probably exposes this collection as labels instead of lines, so every write here has to follow the rename.

I am keeping the change to a rename of those four accesses and not touching the group and wrapper structure or the null and length guards, so the display logic stays the same. The adapter or view code that reads these entries probably also needs a look to make sure it reads labels. Any other users of Item elsewhere may need the same rename. A test should check that each hint category still produces a group with the right title. The duty group should hold all dienstHinweise strings in order, and each wrapper should hold exactly its pair's value under the key as its title. Empty or null arrays should still add no group.